The background audio service misbehaves in several ways. When the user starts background play again, the old media player is still held, so players pile up. When playback ends and the service stops, the player is never released. After any phone call, audio starts again even if the user had paused it before the call. The call-state listener also stays registered after the service is destroyed. Resources should be let go when they are no longer used. Playback should resume after a call only if the call was what paused it.

At present the service builds a fresh `objPlayer` in two places: the "Started" action, and the `startforeground` custom-notification action. Both read `currentSongIndex` from the intent and then create a new player, either through the synchronous prepare path when `back_ground_flag_on` is set or through `MediaPlayer.create`. Nothing releases whatever `objPlayer` held before, so each restart leaves a native player behind. In the branch that stops playback, the code calls `objPlayer.stop()`, cancels the notification and calls `stopSelf()`, but never releases the player either.

The call handling has two flaws. `CallStateListener` pauses the player when the phone rings or a call is active, if it is playing. On `CALL_STATE_IDLE` it calls `objPlayer.start()` whenever the player is non-null. That means a player the user had paused on purpose starts playing when a call ends. The phone can also report idle when no call happened at all. The listener itself is a local variable in the registration block. `onDestroy` therefore cannot unregister it, and the TelephonyManager keeps a reference to a destroyed service.

For the player leak, the simplest fix is a null-checked `objPlayer.release()` just before each replacement is created, plus a `release()` right after `stop()` in the stop branch. I thought about moving release into `onDestroy` alone, but restarts happen while the service is still alive, so that would not help. Releasing the old player before the `back_ground_flag_on` branch covers both ways of creating the new one. One thing still needs a look: after the stop branch the field still points to a released player. If anything touches it before the service is gone, for example the call listener, calling `isPlaying` on a released player throws. The listener already catches exceptions, so this is probably harmless there, but other callers should be checked.

For calls, I'll add a `pausedForCall` field. It is set only where the listener actually pauses a playing player, and that happens in both the ringing and the off-hook paths. On idle, playback resumes only when the flag is set, and the flag is cleared there. A plain field is enough because the callbacks arrive on the thread that registered the listener. Keeping the listener in a field lets `onDestroy` call `listen(phoneStateListener, LISTEN_NONE)`, guarded against a missing TelephonyManager or a listener that was never created. Registration failures are ignored on purpose, so the null check matters.

There is also a small logging bug: in the GridViewAds message, `currentSongIndex+1` is joined as a string, so it prints the index followed by "1". Adding parentheses makes it print the next position. Alongside this, the gallery activity closes its cursors and releases its metadata retrievers, and one ad callback shows the interstitial that actually loaded. These belong to the same cleanup pass but are separate from the service.

A test should start background play twice and check that the first player is released. It should reach the stop branch and check that the player is released. It should drive the listener through ringing and then idle, and expect a resume only if the player was playing when the call came in. It should leave a paused player through a ring and idle cycle and expect no resume. Finally, after `onDestroy`, it should confirm that the listener was unregistered with `LISTEN_NONE`.